When a required view is missing from the open dialog's layout, or has the wrong type, the error names fields and methods with unclear labels such as 'fejnn' or 'fcswc'. These match nothing in the dialog class, so tracking down the broken view is slow guesswork. The messages should name the real fields (titleText, cancelButton and so on) and click handlers (onCancelClick, onOpenClick).

The OpenDialog_ViewBinding constructor looks up each view through Utils.findRequiredViewAsType, findRequiredView and castView. Each call gets a description string that only shows up in the message raised when the view is missing or is the wrong type. Today those strings hold unclear tokens ('fejnn', 'fcbrn', 'fcswc', 'fczwh', 'fcukf', 'fcfpw') and not the names actually used. The assignments go to target.titleText, primaryText, cancelButton and imageView. The cancel listener calls target.onCancelClick(). So nothing in the code is broken; only the diagnostics mislead. The fix is to rewrite each string to name its real field and method. The open view's listener body falls outside the part I'm editing, so I still need to confirm it calls onOpenClick before naming that method. Resource IDs, view types, the stored cancelView and openView, and the DebouncingOnClickListener wiring all stay exactly as they are. Only the literal text changes.

The same pattern of mismatched labels shows up in the other dialog bindings: ChoiceDialog, LoginPromptDialog, GenderDialog, AgreementDialog, SubscribeDialog and probably more. I'll fix them together so the messages are consistent everywhere. A useful test inflates a layout that lacks R.id.ddUm, or gives R.id.ddzh the wrong view type. It then asserts that the raised message contains 'titleText' or 'cancelButton', plus 'onCancelClick' where a missing view has a method bound.